The city download and version-check fragment still relies on the old `d` utility package. Most of the app has already moved to the `cn.sytevan.mmlib` helper library, and `AppCloud` and `CityVersion` have changed their APIs. As a result this fragment no longer lines up with the code it calls, and it keeps the old package in use. It should build against the current helper library and the current `AppCloud` and `CityVersion` APIs. The download progress text and the "skip the network when the version is already known" behaviour should stay exactly as they are.

`BaseCityFragment` still imports `d.StringUtils`. It uses it in two places. `callDownload` formats the loading text as the message plus the percentage, and `callVersion` returns early when `mVersion` is non-empty. It also reads `metro.mCity` and `metro.mServerVersion` from `CityVersion`, and both version callbacks parse the response with `AppCloud.responseVersion`. The sibling fragments have already moved from `d.*` helpers to `cn.sytevan.mmlib` classes: `PlanFragment` and `RankFragment` now use `MMStr.format`, and `BaseRankFragment` uses `MMStr.isEmpty`. This fragment should follow the same pattern. The field and method renames probably come from `CityVersion` and `AppCloud` having been updated at the same time, so the old names would no longer compile here.

The substitution is mechanical. I swap the import for `MMStr` and call `MMStr.format` and `MMStr.isEmpty` in place of the `StringUtils` calls. I switch to `metro.city` and `metro.serverVersion` when building the download URL, and use `AppCloud.responseData` in both version callbacks. I am not adding a local wrapper or keeping `d` around for this one class, because the point is to drop the old package everywhere. The surrounding flow stays untouched. The callback still runs on the OkHttp thread, `mRoot` is still assigned only after the version parses, and each callback still sets its own storage root.

Some things still need a look. `MMStr.format` must behave like `StringUtils.format` for the `"%s  %s"` pattern, and `MMStr.isEmpty` must treat null the same way, since `mVersion` may be unset before `callVersion` runs. `responseData` must return the same version string that `responseVersion` did, so that `mVersion` and the early return keep working. Other users of `CityVersion` and `responseVersion` in the project probably need the same renames. A test should check three things: `callVersion` makes no request when `mVersion` is already set, the progress text reads as the message, two spaces, then the percentage, and the download URL is built from the city and server version.